The burnt popcorn mob picks targets (players, villagers, whoever hurts it) but never actually attacks them: its task list only wanders, swims and looks around. It should chase and hit its target in melee, and fighting should win over idle wandering so it doesn't just stroll away from the player it is hunting.

Right now the burnt popcorn mob's movement list in field_70714_bg holds only EntityAIWander at 5, EntityAISwimming at 6 and EntityAILookIdle at 7. The targeting list in field_70715_bh fills in an attack target, including EntityPlayerMP and EntityVillager at 4, but nothing in the movement list acts on that target. So the mob "targets" someone and then keeps wandering. The fix is to add an EntityAIAttackMelee, constructed with speed 1.2 and true as its last argument. Lower numbers are higher priority, so I give it 2, below wander's 5. Then melee takes over whenever a target is set. I'm not renumbering the other movement tasks. Swimming at 6 is still a separate concern and keeps its place. The comment explaining the numbering needs updating so it doesn't claim all movement tasks run 5 to 7.

The popcorn boss has a similar problem with the opposite cause: wander at 1 outranks its melee at 3. Moving wander to 4 there keeps the two consistent. A test should check that, in each mob's task entries, EntityAIAttackMelee's priority is strictly lower than EntityAIWander's. A missing melee task should count as a failure. The existing popcorn-mob test should also cover the burnt mob fighting.